When gestures are enabled, SwipeBox drops the modifier the caller passes in. The drag handling and the resolved modifier are both built from an empty base modifier, so the caller's size, padding, semantics and other modifiers are silently ignored. The caller's modifier should be kept and applied.

In the gesture-enabled branch, SwipeBox takes `base`, which appears to be the empty companion modifier, and passes it to the draggable call together with `draggableState` and `isSettled`. Later it assigns `base` again to `resolvedModifier`. Nothing visible in this branch ever chains the `modifier` parameter, so whatever the caller supplied is lost. The fix is to use `modifier` in both places. The drag behaviour then layers on top of the caller's chain, and the resolved modifier reflects what the caller asked for.

I keep the draggable call and its `draggableState` and `isSettled` arguments as they are, and `resolvedGestures` stays true. The non-gesture `else` branch probably handles `modifier` on its own path, but I should check that. I also want to confirm how `dragModifier` and `resolvedModifier` are used further down, so the caller's modifier is not applied twice. A test should pass a modifier such as a fixed size or a test tag with gestures enabled, then assert that it takes effect and that dragging still works.